Events sent to the JS side from background threads can arrive out of order, or be lost or corrupted, when they race with the front end signalling that it is ready. Native code may fire events at any time, and events queued before readiness must still reach JS first, then every later event, each exactly once and in emit order. That ordering matters because the front end reacts to these events in sequence.

Right now ready() sets frontReady to true as its first step. It then does the activity work and only afterwards drains the queued events from notice, oldest first. The static emit() reads frontReady with no lock. So a thread that calls emit() during that window sends its event straight away, ahead of older events still in the queue. An emit() that reads the flag just before it flips can also append to notice while ready() is taking items from the head. notice is read with get(0) and remove(0), which suggests a plain list, and it is probably not safe for that mix of access.

I plan to make emit() static synchronized, so it holds the class lock. In ready() I will take that same lock on EventSender.class, set the flag there, and drain the queue inside it. The emit() calls made during the drain re-enter the lock they already hold, which is fine because Java locks are reentrant. Since the flag is already true, those calls send instead of re-queueing. Putting volatile on the flag alone would not do: the check-then-append in emit() and the drain in ready() must not interleave. Events that arrive during the activity work now wait in the queue, and other callers block briefly while the drain runs. The other EventSender copy needs the same edit. A test should call emit() from several threads while ready() runs, then check that every event is delivered once, with the queued ones first and in order.